The identity results screen still depends on the old `logging.Logger` and on `ScreenBase` from the `screens` package. The rest of the app now uses Timber and the core screen stack's `ScreenBase`. The screen should use both so that logging and the screen base class are consistent and the old dependencies can be dropped.

Right now `IdentityResultsScreen` imports `logging.Logger` and `screens.ScreenBase`. Its one log call sits in `doOnViewRemoved`: it marks the interactor's view as removed, drops its bundle from `SaveInstanceManager`, and logs a "removeBundle" debug line. Sibling screens and callbacks are moving to `timber.log.Timber` and to `fr.jaltetra.ideocm.core.screenstack.ScreenBase`, which is probably where `ScreenStack` expects its screens to come from. If this screen keeps the old base class, it may no longer type-check against the stack.

The fix is to point both imports at the new locations and switch that one call to `Timber.d` with the same message text. Nothing else in the screen should change: the teardown order and setting `router` to null stay exactly as they are. I still need to check that the new `ScreenBase` declares `doOnViewRemoved` and the other overridden hooks with the same signatures. A test should confirm that removing the view still sets `viewRemoved`, removes the bundle, and clears the router, so the next `buildView` starts fresh.